The email view model is awkward to use, especially from Kotlin. Its LiveData fields carry no element types, so every observer gets an untyped value and has to cast it. The list update goes through a method whose name, `j`, is unclear. Parsing the email-list response is a static helper that needs the view model passed in, not something called on the view model. The view model should expose typed fields: the user email, the email list, the initial email and the parsed email list. Callers should be able to parse a response directly on it. What observers see must stay the same.

Today `EmailViewModel` declares `mutableUserEmail`, `userEmail`, `mutableEmailList`, `emailList`, `initialEmail` and `emailListResult` as raw `MutableLiveData`. Nothing in the types says what they hold. The constructor seeds `initialEmail` from `Common.INSTANCE.getUserInfo()`, or null when there is no user info, and seeds `emailListResult` with an empty list. `parseEmailList` is static and takes the view model as an argument. It reads `msg.email` from the JSON and pushes values through a method called `j`. What `j` does is unclear from here. Given how it is used, it is probably a value setter, and calling `setValue` says that plainly.

I'll add type parameters. The user email and email list fields get `APIUserInfo.Response`, `initialEmail` gets `String`, and `emailListResult` gets `List<String>`, which needs the `List` import. I'll use the diamond form on construction. I'll make `parseEmailList` an instance method and keep a local `emailViewModel = this` so the body reads the same. The behaviour to keep is that the list is cleared to empty before the parsed list is set, so observers still see the empty value first. Malformed responses still fall into the catch and are ignored. `initialEmail` can still start out null, and Kotlin observers must accept that. `setValue` has to run on the main thread, so I need to check which thread the response callback that calls `parseEmailList` runs on. Every caller of the old static form has to switch to the instance call. The Kotlin files in `app.detail4` now import this class under the alias `UserInfoViewModel`. I should check that their references line up with the new typed fields.

A test should parse a response with a `msg.email` array and assert that `emailListResult` ends up with that list, after passing through an empty list first. It should check that a malformed response leaves the value unchanged. It should also check that `initialEmail` is null when `Common` has no user info.